ForgetPwdView no longer compiles now that the dialog factory lives in the ui package and the channel dispatcher's fields and methods have new names. The Facebook option on the forgot-password panel should keep working exactly as it did, against the renamed API.

ForgetPwdView still imports DialogFactory from the old dialog package. Its Facebook text view calls SdkMain.getInstance().channels.facebook.startPayment with the activity, GlobalConfig's userId and a ResultCallback. The dispatcher's fields have been renamed project-wide: google is now primaryChannel, facebook is now secondaryChannel, and channel336 is now alternateChannel, as LoginView and AccountBindMainFragment already use. The method names have shifted too. LoginRunnable, for example, now calls startPay where it used to call startLogout. So the old names here no longer resolve.

I only want to retarget this call site, not change what it does. The Facebook channel is now reached through secondaryChannel. The three-argument entry this button used probably now goes by startLogout, though I should confirm that against the plugin interface, because the names were shuffled rather than kept. The import becomes ui.DialogFactory. The callback body and the surrounding listener stay as they are. A check should pin down that the panel compiles and that tapping Facebook still reaches the Facebook channel with the same activity, userId and callback.